The payment requester reaches the SOLVOTIA daemon through a general-purpose dispatcher, picked by passing a bare kind number (14) and a boolean to its constructor. That class serves several unrelated roles, so the daemon binding and its send path are hard to find, reason about, or change without touching other paths. I want the daemon link to have its own small home that holds only what the daemon needs: its Messenger, its connection, a bound flag and the shared instance. Binding once at initialise time and the "init() required!!!" failure must keep working as they do now.

Today the initialise case (case 0) checks `Dispatcher.sharedInstance`. If it is null, it builds `new Dispatcher(14, false)`, clears `target`, and stores a `DaemonConnection` in the static `Dispatcher.logger`. It then binds to the `net.jt.pos.demon.SolvoTiaDemon` action in package `net.jt.pos.demon` with flag 1 (BIND_AUTO_CREATE). Only after `bindService` returns does it publish `sharedInstance`. Both request paths, the plain `buildRequest` one and the `buildSignedRequest` one, read `sharedInstance` and throw "init() required!!!" when it is null. The need is structural. The daemon role is one kind of a merged dispatcher, and the meaning of 14 lives somewhere else.

I am giving the daemon its own class, `DaemonDispatcher`. It has a no-argument constructor, a `target` Messenger, and static `logger`, `bound` and `sharedInstance` fields, with a `sendToDaemon` that checks `bound` first. I could keep the merged class and wrap the kind-14 constructor in a named factory. That would still leave daemon state mixed with unrelated state. `DaemonConnection` now takes the new type in its constructor and flips `DaemonDispatcher.bound` on connect and disconnect. So this requester has to move over completely: the import, the construction, the static `logger` use in `bindService`, and both `sharedInstance` reads. The field names stay the same, which keeps the ordering logic untouched. If `bindService` throws, `sharedInstance` stays null and the next init retries.

I still need to look at what each request path does with `dispatcher` after the null check. Whatever it called on the old class has to line up with `sendToDaemon(what, bytes, listener)`, and the reply callbacks may need to implement `MessageListener`. I also need to check how `DaemonConnection` is imported here and whether anything else still touches `Dispatcher` with kind 14. Note that `sendToDaemon` returns after logging "!mBound" while the connection is not yet up. Callers that send right after init should be checked against that.

Tests should pin down four things. A first init binds exactly once, and a second init does not bind again. A request before init throws "init() required!!!". A failing `bindService` leaves `sharedInstance` null. The connection callbacks set and clear `target` and `bound`.